Alipay payment does not work in the app. When JS calls PayModule.aliPay with a signed order string, the promise is always rejected with "支付宝支付不可用", so users can never pay with Alipay. The call should hand the order to the Alipay SDK and resolve with the SDK's result fields, such as resultStatus, so that JS can tell paid, cancelled and failed orders apart.

Right now aliPay ignores the order string and rejects at once with code "-1". I want it to call the SDK's PayTask.payV2 on the current activity. The SDK's pay call blocks while it waits for the pay page to answer, so it cannot run on the thread that invokes the method. I run it on a plain new Thread and resolve the promise from there. Promises may be settled from any thread, so I need no handler or executor. The SDK returns a Map<String, String>. I copy each entry into a WritableMap built with Arguments.createMap, so JS gets the same keys the SDK reports and the module does not need to interpret them.

There are edge cases. getCurrentActivity can be null, and PayTask would probably fail on a null activity, so that path still needs a look. The existing test that expected a refusal must change. The new test should wait for the promise to settle, because it settles off the UI thread. It should then assert that a cancelled payment resolves with resultStatus "6001" instead of rejecting. The SDK dependency probably also has to be added to the build.